The main activity class is hard to read and review. Loop variables in the motorcycle search are misleadingly named: brands are called "manualInfo" and motorcycles "motoInfo". The download and open state objects are called "managers". The provider loop calls every sign-in provider "facebookProfile". Some locals are declared and then assigned on the next line, or never used at all. The fragment transition is set with a bare number. I want the class cleaned up so the names say what they hold and the transition intent is obvious, with no change in behaviour.

The search routine in `Principal` runs four passes over `AppData.brands`: exact match, starts-with, model-only and contains. Each pass fills `AppData.searchResults` only if the earlier passes found nothing. In every pass the outer loop variable is a `Marca` but is named `manualInfo`, and the inner one is a `Moto` named `motoInfo`. A reader has to check the types to see that the search key is brand name plus model. Renaming them to `brand` and `moto` makes the key construction read as intended. The loop bodies, the `toUpperCase` and `replaceAll(" ", "")` normalisation, and the order of the passes stay exactly as they are.

The same naming problem shows up elsewhere. `downloadManual` creates a `DownloadState` called `downloadManager`. `openDownloadedManual` creates an `OpenState` called `loadManager`. Both are really flag holders whose `cancelled` field the loading dialog's cancel listener sets. I'll name them `downloadState` and `openState` and update every use: the `onCancel` bodies and the constructor arguments to `FileDownloader` and `FileOpener`. In the sign-in handler, the loop over `user.L0()` checks for both "facebook.com" and "google.com". Calling the variable `facebookProfile` is wrong for half of what it does, so `providerInfo` fits better.

Several small structural cleanups go with this. In the search-clear method, `imm` is declared and then assigned, and `view` exists only to alias `searchEdit`. I'll initialise `imm` directly and pass `searchEdit.getWindowToken()`. `manualFolder` gets the same declare-then-assign fold. In `showFragment`, the explicit `(k)` cast on `q()` looks redundant. Before dropping it, I need to confirm that `q()` is declared to return a type assignable to `k`, since the type names here are unclear. If it returns a supertype, the cast has to stay. The most meaningful edit is `fragmentTransaction.f = 4099`. I want that to read `FragmentTransaction.TRANSIT_FRAGMENT_FADE` from `android.app`, which needs a new import. I should check that the constant really equals 4099 so the transition animation doesn't change. A named constant is better than a comment because it can't drift from the value.

There is also a local `initTask` in the Firebase setup that is assigned from `i.h` and never read. Removing it is the riskiest part of an otherwise mechanical change. Reading a static field can trigger class initialisation of `i`. If anything later depends on that having happened, dropping the read could change startup order. It is probably harmless, because the very next lines obtain the app instance and validate it with the "You must call FirebaseApp.initializeApp first." check. Still, I want to look at what `i` initialises before deleting the read.

I'm deliberately not restructuring the four search passes into a shared helper, even though they repeat almost the same loop. That would mix a behavioural refactor into a rename. It is also easy to get the subtle differences wrong: the exact pass joins the brand and model with a space and does not strip spaces, while the others strip spaces. The goal is a change that a reviewer can check line by line as semantically identical.

No other files should need edits, since every renamed symbol is a local. Tests should pin down that search results are unchanged for an exact brand-plus-model query, a prefix query with mixed spacing, a model-only query and a substring query. They should also check that cancelling a download or open still stops the worker, and that fragment swaps still use the fade transition.